In the visitor personal-details step, starting a new visitor can carry over the person code of a previously matched visitor. This happens when a search finds no match, when the search input doesn't qualify, or when the form is cleared. That stale code can get attached to the wrong visitor. Separately, when only one visit type exists, it is auto-selected even in edit mode, overriding the stored visit's type. The form-loading routine can also be reached before its views exist. New entries should start clean, edits should keep their saved values, and an early call should do nothing instead of failing.

When a visitor lookup matches, `sVisitorPersonCode` is set. None of the paths that unlock the fields and blank the address reset it. The no-match branch doesn't, the outer else branch doesn't, and `clearForm` doesn't. A later save therefore probably sends the old code along with hand-typed details. I'll set `sVisitorPersonCode` to an empty string in all three places. Putting it in `clearForm` also covers the reset of a new entry. I'm keeping the per-branch resets rather than routing everything through `clearForm`, because those branches deliberately touch only some fields.

The single-visit-type auto-select currently runs before the `isEdit` check. So in edit mode it sets position 1, and any later listener or field-clearing work could fight with `fillData`. It belongs inside the non-edit branch after `clearForm`, which keeps the comment's meaning that position 0 is never a key. `getData` dereferences `txtGateName` immediately. If it's invoked before the view is bound, as can happen with step callbacks, that crashes, so an early return when `txtGateName` is null is the minimal guard. Tests should check three things. After a match followed by a non-matching search, the person code is empty. Edit mode with one visit type keeps the stored selection. A new entry with one type selects position 1.